Adding, editing and deleting fee kinds on the fee category screen misbehaves. A name that duplicates an existing kind can still be saved, because the "already exists" check finishes after the save decision has been made. Deleting a kind can remove the wrong one or fail, since the chosen ID is treated as a position in the list. Saves and deletes also bypass the server that other fee screens now use. The screen should reject duplicates before saving, delete exactly the chosen kind, report in-use by student count, and reset the late-fee rule the same way everywhere.

Today `saveFeeCategory` in `addFeeCategoryDialogInterActor` starts a coroutine that takes the first list from `settingRepository.getAllFeeCategory()` and sets `isFeeAlreadyExist`. Then, outside that coroutine, it checks `isValid()` right away and may start a second coroutine that saves through `settingRepository`. The validity check almost certainly runs before the duplicate lookup has written its flag, so a clashing name can get through. The flag is also written only inside `feeList.forEach`, so an empty list leaves whatever value was there before. I want the duplicate check and the save decision to run in order inside one coroutine: validate first, then read `currentState.addFeeCategoryDialogUiState?.isValid`, and save only when it is true. The save itself goes through the `saveFeeCategory` extension, which upserts via `networkRepository` and hands the result to `SaveFeeCategoryCollector`. That collector probably closes the dialog on success, because this code no longer clears `addFeeCategoryDialogUiState` itself. I still need to check that `validateFeeCategory` handles an empty category list on purpose and does not keep a stale flag.

The delete path has a plain bug. `deleteFeeCategoryId` holds a category ID, but `uiState.value.feeCategoryList[id]` uses it as a list index. That picks the wrong row or throws once IDs and positions differ. I'll send the ID to `networkRepository.deleteFeeCategory(id)` and collect with `DeleteFeeCategoryCollector`, so no list lookup is needed at all. The early return when no ID is set stays, and so does the state reset afterwards. The in-use check before a delete changes too: the count now comes from `settingRepository.studentsUsingFeeCategory`, and a null result becomes zero. The collection-row count is no longer added. Any count above zero still blocks the delete.

The extension functions and collectors that live outside the class must reach `networkRepository` and `sharePref`. So those two constructor properties become `internal` instead of `private`, the same way `DuesViewModel` exposes its repositories. I considered keeping everything inside the class. But the late-fee dialog interactor already works on the view model from outside, and the reset flow needs to be shared with it. Resetting the late-fee rule now goes through `confirmResetLateFeeRule(id)` from both the screen's confirmation and `LateFeeRuleDialogInterActorImpl`, instead of the screen calling `settingRepository.resetLateFeeRuleApi` on its own.

Several state classes have renamed fields, and this file must follow them or it won't compile. The list is `feeList` (the screen already reads `uiState.feeList`) and the percent is `onFirstPercent`. The dialog fields are now `categoryName` and `categoryAmount`, and the `saveFeeCategory` extension reads them under those names. In `LateFeeRuleDialogUiState`, the fields are `lateFeeRuleId` and `amount`, and in `AddFeeCategoryDialogUiState` `isValid` is now a property rather than a function. The edit path has to map `feeCategory.feeCategoryName` and `defaultAmount` onto the new names.

Toggling a fee type currently updates the state, then writes through `sharePref.setEnabledFeeTypes` and reloads the saved set if the write returns false. I'll route this through `saveConfig { it.copy(enabledFeeTypes = newSet) }` instead, so it persists the same way as the other config settings. The new set still shows in the state straight away. What happens when the save fails now depends on `saveConfig`, and I should confirm it does something sensible there, because the old reload-on-refusal logic goes away.

Tests should check these cases. A name that matches an existing category in a different case, with a different ID, is never upserted. Editing a category without renaming it is not flagged as a duplicate. Delete passes the selected ID, not a list element, and does nothing when no ID is set. The in-use count equals the student count and becomes zero when the repository returns null. Toggling a type flips its presence in `enabledFeeTypes`. Resetting a saved rule closes the confirmation only after `confirmResetLateFeeRule` returns.